Tapping a colour in the colour picker can crash when the palette holds more colours than the grid has on screen, for example on small screens or after scrolling. Picking any colour should just work, with the selection marker showing only on the chosen colour.

The click handler first stores the chosen colour with BlockerPreferences.setUserId. It then clears the selection markers (iv_fontstyle_o and img_fontsel) by looping i from 0 to ColorPickerAdapter.this.count and calling parent.getChildAt(i). The parent only holds views for the items that are laid out, so any index at or above getChildCount() returns null. Calling findViewById on that null child throws. The count is the adapter's item count, not the number of child views, and the two match only when every colour fits on screen.

I'll bound the loop by parent.getChildCount() so it only touches views that exist. That is enough because the colour is stored before the loop, and the existing comment says getView's marker test reads that stored value. Off-screen items should therefore probably pick up the right marker when they are next bound; I still need to confirm that getView sets the marker both ways rather than only turning it on. I prefer this to null-checking inside the old loop, which would still walk indexes that cannot exist. I also prefer it to a full notifyDataSetChanged, which would rebind every item just to hide two images.

A test should use a palette larger than the visible grid, click an item, and check three things: no exception is thrown, the stored colour is updated, and after scrolling only the chosen colour shows its marker.